In the review screen, scanning goods that aren't in the work order shows the "工单中无该商品" toast but still goes on processing the scan, so the task can end up changed. A refused scan should leave the unit count and task state exactly as they were.

In ReviewDetailActivity's scan handling, a status of 0 shows "工单中无该商品" and plays errorSound. A status of 2 shows "拣货数量超过工单任务数" and plays errorSound too. Neither branch returns, though, so after the error the code falls through into whatever comes next. That probably updates the displayed goods and unit count as if the scan had been accepted. I'll add an early return in both branches. That is the smallest fix. It keeps the toast and sound, and it stops the rejected scan from touching any state. The alternative is to restructure the following logic into an else, which would be a bigger change for the same effect.

The test opens a review and records the unit number text. It then scans a barcode that is not in the order and asserts the toast. It checks that the unit text is unchanged. Finally it taps submit and expects "请先获取商品信息", which proves no goods were loaded by the refused scan. The over-quantity case already has its own test.